In QuestionNewActivity, the loop that gives each question option its letter title (A, B, C…) casts every option element to OptionInfoModel by hand. The cast is redundant clutter and keeps an otherwise unneeded import. The options should be labelled the same way without the cast.

Right now, while building the question list, the activity sets each model's index. When getQuestionOptionList() is non-empty, it walks the options and calls setTitle with IntToLetterUtil.getCapitalLetter(i), casting each element to OptionInfoModel first. The cast isn't needed, because the list's element type is already declared, so the compiler sees a typed element. I'm not changing the getter in QuestionInfoModel, which is another file. Since it already returns a typed list, the cast and the OptionInfoModel import here are dead weight, so I drop both and call setTitle directly.

Behavior should stay the same: same loop bounds, same letters per position, and the empty-list guard is unchanged. I still need to check the model's declaration and any JSON or deserialization setup, so the list really holds OptionInfoModel instances. Otherwise a ClassCastException would just show up somewhere else. A test should confirm that options come out titled A, B, C in order.